When copying an image asset to a temporary file fails partway, such as a read or write error, the input and output streams are left open. The only close calls sit on the success path. Both streams should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now `copyToTempFile` creates the temp file, opens a `FileOutputStream`, and loops over `inputStream.read` until it returns 0 or -1. Only after that does it call `out.close()` and `inputStream.close()`. If `createTempFile`, `read` or `write` throws, control jumps past both closes. The asset stream stays open, as does the output stream if it was opened, and the method returns null. I want closing to be tied to scope instead of to reaching the end of the block. So I wrap the incoming stream as a try-with-resources resource, named `in`, and put the `FileOutputStream` in a nested try-with-resources. Each one is closed on every path. Adding a finally with null checks would also work, but it is noisier and easier to get wrong when a close call itself throws.

The method now always closes the stream it is given, and I update the comment at the call site in the caller to say so. Whether that caller also closes `ims` later still needs a look. A second close on an InputStream is normally harmless. A test should feed in a stream whose `read` throws, then check that null is returned and that the stream was closed. It should also run a normal copy and check that the file's contents match the input.